On the recommended-books screen, marking a book as read changes its status label to 已读 at first. When the list is redrawn, though, for example when the row scrolls back into view, the row goes back to its old state. The read state should survive a redraw of the list.

When a user changes a book's read state (type == 1), the code passes parentPosition to postBookReadSateControl along with the book's id and name. It never updates the bean in recommendedBookList. The row text flips because the view was changed directly, so any rebind from the adapter draws the stale state from the bean. The success handler for case 201 calls notifyDataSetChanged on recommentBookLevel. That is probably the level list rather than the book adapter, so the book list is never refreshed from data.

The fix is to call setState(parentPosition) on recommendedBookList.get(childPosition) before posting, and to notify recommentBookAdapter in case 201. If the post fails, the local state stays changed; I'm accepting that for now. A test should click the status on the first row, wait for the server to record state 1, force the book adapter to redraw, and check that the row still reads 已读.